In the add-on details screen, the subscriptions to the quilt view model's error stream and actions stream outlive the fragment's view. Every time the view is recreated, for example on returning from the back stack, another subscriber is added. Errors and dispatched actions are then handled several times, and destroyed views stay referenced. Each view should have exactly one live subscription, released when that view goes away.

Right now the view-setup code subscribes to getQuiltViewModel().errorSubject and getQuiltViewModel().actions and throws away the returned handles. The existing comment already admits these are not tied to viewLifecycleOwner. Since quiltViewModel is a lazily created view model that outlives the view, each onCreateView-style pass stacks another subscriber. Old subscribers close over refreshLayout, dataLayout and errorLayout from dead views, and every action is forwarded to listener?.dispatch once per subscription.

I could convert these to LiveData observed with viewLifecycleOwner, but they look like Rx subjects and changing the view model's API touches other code. So I keep the returned disposables, wrap both in a single nullable disposer lambda on the fragment, and invoke it in onDestroyView before super, then null it. The call is null-safe because the subscriptions are probably set up inside a conditional block, so the disposer may never be assigned. A test should recreate the view and then confirm that one emitted action reaches the listener exactly once, and that an error emitted after onDestroyView touches no views.